The search screen's hot-search and product-search requests, like API calls across the app, still go to the backend over plain HTTP, as does the home page WebView. All backend traffic should use HTTPS so tokens and user data travel over encrypted connections, as current Android defaults expect.

Right now HSearchActivity posts the token to the hot_search endpoint and the keyword plus token to search_goods, each through OkHttpUtil.onPost with a hard-coded http:// URL. The same pattern repeats across many screens: login, sign-in, rank, real-name auth, address list, the balance logs, invite lists, the HomeFragment WebView URL and a GET in JPaihangbangActivity. Nothing routes through a shared base URL, so the scheme has to change in every literal.

A single base-URL constant would be cleaner, but it would touch every call site and mix in a refactor. Also, the code uses more than one IP host plus named hosts. So I am only switching each http:// prefix to https:// and leaving paths, parameters and callbacks as they are. The server probably needs a certificate valid for a bare IP, and I still need to grep for any remaining http:// literals. A test should confirm that both search calls and the others reach their endpoints over https and still parse responses.